On the business detail page, the owner sees a join-premium button, but tapping it does nothing. The owner should be asked to confirm, the request should go to the server, and the page should then reload so the premium badge appears and the button goes away.

The anonymous OfferAdapter click listener that BusinessDetailActivity registers has no handler for the premium button. Its siblings, such as OnCreateRateClick, are empty stubs. The adapter's header now lets owners join premium, so the activity has to answer onJoinPremiumClick(id). I show a JoinPremiumDialog and do the work only in its confirm listener, so a stray tap cannot make the business premium. On confirm I dismiss the dialog and call viewModel.joinPremium with the auth key, the business id and the user id. I run it on Schedulers.io, observe on the main thread, and add it to compositeDisposable so it is cleared with the activity. On success I call getActivity(true) to refetch the page rather than changing the header by hand, so badge and button visibility come from the server's premium value. On error I call showFailureMessage.

A test should open the owner's page and tap the premium button. It then confirms in the dialog and checks that the server reports premium as 1. Finally it checks that the badge is shown and the button is hidden.